The screenshot capture buffers are built in two places: once when the render thread starts, sized from the surface, and again in captureScreenshot whenever the surface has a new size. The two blocks are the same code written twice, so any change to how the pixel buffer, int array, RGB_565 bitmap or short buffer is made has to be done twice and can drift apart. I want a single place that sizes these buffers for a given width and height, used both at thread start and after a resize, with no change in behaviour.

Right now run() reads the surface width and height and builds the capture state inline. It computes width times height, allocates a direct ByteBuffer of four bytes per pixel in native order, an int array for the pixels, an RGB_565 bitmap, and a short array wrapped in a ShortBuffer. captureScreenshot repeats the same six steps when screenshotBitmap's width or height differs from the requested size. The only differences are the local variable names (screenshot_size versus screenshotSize) and where the dimensions come from. Nothing is broken, but it is duplicated, and a later edit to one copy, such as changing the bitmap config, could easily miss the other.

I'll pull the steps into one package-level method that takes width and height and assigns the existing fields pixelBuffer, pixelArray, screenshotBitmap, pixelShorts and shortBuffer. run() calls it with surfaceWidth and surfaceHeight. The resize branch in captureScreenshot calls it with width and height, so its braces go away. The method does not need the fields declared before it, and it sits right after the shortBuffer declaration next to captureScreenshot. An alternative is to have run() set screenshotBitmap to null and let captureScreenshot allocate lazily. That would need a null check in the size comparison and would move allocation into the first capture, which changes when memory is taken. So I keep the eager allocation at start.

The order inside the helper stays the same. Native byte order is still set right after allocateDirect, and before glReadPixels and asIntBuffer use the buffer. A later call replaces all five fields together, just as the inline block did. A test should check that after a start at one size and a capture at another, the bitmap matches the new width and height, and that the buffers hold width times height elements (four times that in bytes for pixelBuffer). It should also check that a capture at the unchanged size keeps the same bitmap instance.